When a device reports no ANDROID_ID, the "not registered" refusal screen has no proper ID to show the user. That ID is what gets read out for registration. Devices with a missing ID should still show a non-empty identifier, and it has to stay the same over time so a registration made with it keeps matching. The refusal-screen test should cover this.

Today the refusal-screen test builds a HostDevice with androidId "0000unknown0000" and checks that the deviceIdTv text equals that string exactly. So it only covers the case where the system hands over some ID, and it never covers a device with an empty ANDROID_ID. The app can apparently create an ID of its own in that case, through DeviceId.getStableId. I want the test to prove that the refusal screen shows that app-made ID, and not a blank value or whatever raw thing the system returned.

I'll set androidId to "" and rename the test so the name speaks of a stable ID. The check will be that the shown text is not blank and equals DeviceId.getStableId(device.app). Comparing against the helper's own result, not a fixed string, means the test doesn't depend on how the ID is generated. Calling getStableId a second time after the screen has already drawn also checks that the value doesn't change between calls. That needs assertTrue and the DeviceId import. The visibility checks for deviceIdTv and helpNameTv, and the back-swallow and retry flow later in the test, stay as they are.